This composable no longer compiles against the current Market design-system APIs. The icon and label calls still use the old parameter names and the old label type. It needs to be brought back in line so the component builds and renders as it does today.

Right now the component draws a centered MarketIcon, passing the style's tint as `tint` and the painter through an `icon` lambda. Next to it sits a MarketLabel that takes `label` directly and reports the first line's bottom through onTextLayout. The Market components' signatures have probably moved on. MarketIcon now seems to take `iconTints` and a `painter` lambda, and MarketLabel takes plain `text`. So these call sites have to follow. I'll pass `label.value` rather than changing the composable's own parameter type. That keeps the change local and leaves callers alone.

Behavior should stay the same. The icon still gets the same size, content description and painter resource. The heightHolder still uses getLineBottom(0), so with a two-line label the icon stays centered on the first line. I still need to check that `style.iconTint` matches the type `iconTints` expects and that `label.value` is a String, or whatever text type MarketLabel takes. A screenshot test with one-line and two-line labels would confirm the alignment.